The init activities still cast every findViewById result by hand, as in (TextView), (ImageView) and (Button), both on the activity and on the update dialog. With the current SDK these lookups are generic and return the declared type, so the casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view setup in both the base init activity and the X8 subclass. The lookups should read cleanly without explicit casts. The behaviour must not change: the same views are bound, the same text is set, and the same click handling applies.

In X8InitActivity, init() binds progressBar, netSpeedView, percentAgeTextView and the two "_before" version views. Each findViewById result is cast to ImageView or TextView. onFinishedUpdate casts the state message view. The dialog builder casts the two buttons and the message view that it gets from dialog.findViewById. The base InitActivity.init() does the same for localVersionTextView and netVersionTextView. These casts date from when findViewById returned a plain View. Now that both Activity.findViewById and Dialog.findViewById return a type inferred from the assignment target, the casts add nothing and draw redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the field or the local declaration. For locals such as stateMsgTextView, cancelBtn, okBtn and msgView, the explicit declared type already gives the target. For fields, the declared field type does the same job. I keep the declared types rather than switching locals to var, so the code stays readable and keeps working at the current language level. I also don't add any null checks or change the ordering. The comment about reading progressBarWidth before any progress update still holds, because getLayoutParams() is still called right after progressBar is bound.

One edge case matters. Removing the cast only moves the type check: a wrong view type in the layout still fails with a ClassCastException at the assignment, so nothing is hidden. This only compiles if the compile SDK has the generic signature, so I should confirm the build settings before relying on it. I'll change both InitActivity and X8InitActivity together so the style matches. No behaviour changes, so a test only needs to confirm that the activity inflates, that init() binds non-null views of the expected types, and that the dialog buttons still dismiss it.